The watchlist UI sets white text with the raw literal 0xFFFFFFFF in several places, such as the filter sheet checkboxes. That is hard to read at a glance. The same white should be expressed readably and consistently, with no visible change to the UI.

In PhoneFilterSheetActivity, each choice CheckBox gets its text color from the hex literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to see that. The same literal is used for the heading in WatchlistFilterSidebar and for the open button in WatchlistDetailActivity. I want all three to use the framework constant Color.WHITE. It has the same value, so the rendered color does not change, and it tells the reader the intent right away. I prefer the platform constant over a project-level color resource or a new constant because this is a readability cleanup, not a theming change.

This file needs an import of android.graphics.Color, and so does the detail activity. The sidebar probably already has that import, but I still need to check. Because the value is identical, behavior does not change, including the checked state and the single-select click logic. No new test is needed. An existing UI check that reads the checkbox text color should still see opaque white.